Changing the hero's item bag currently rebuilds the whole item table each time. Adding or removing a single item converts every row to a wider table and then back, creating new row arrays for items that were not touched. This is wasteful, and any code still holding an old row ends up with a stale copy. Item and material counts should be updated in place, with behaviour unchanged: adding creates a new cell only when the bag has none of that id, and removing drops the cell once its count reaches zero.

At present `addItem` and `removeItem` route the `short[][]` items table through `toInt` and `toShort`, which copy every row, so that they can reuse the int-based `find` and `take` helpers and `DrawUtil.append`/`remove`. The counting logic is simple, but each call rebuilds all the rows. I want to work on `items` directly. I'll give it its own `findItem` lookup, bounded by `itemCount()`. Then I bump or decrement `items[i][1]` in place and only resize the outer array when a cell is added or dropped. The compound `+=` on a short still narrows the same way the old `(short)` cast did, so overflow behaviour does not change.

Writing a second short-typed copy of `remove` would duplicate the arraycopy logic that `DrawUtil.remove` and `EquipBag.removeAt` already repeat. So I'll add one `DrawUtil.cut(Object[], index, shrunk)` that copies into a caller-supplied array of the right component type. `remove` and `EquipBag.removeAt` will delegate to it, and the items table will use it with a `short[len-1][]`. For growth I'll use `DrawUtil.add` with a presized `short[i+1][]`. `toInt` tolerated a null `items`, so I still need to check that `itemCount()` and `add` handle an empty or null bag the same way. `removeMaterial` keeps its int table and just inlines what `take` did, so `take`, `toInt` and `toShort` can go.

Tests should pin down five cases. Adding a new id appends a cell with that count. Adding an existing id increments that cell and keeps the same row object. Removing decrements the count. Removing the last one drops the cell and keeps the order of the others. Removing an absent id changes nothing. Material removal should be checked the same way.